In the group-buy list, the struck-through original price is drawn with jagged, non-antialiased text and looks worse than the prices next to it. It needs to keep the strike-through while rendering as smoothly as the rest of the row.

In the row binding of MyGroupBuyFragment's adapter, oldPrice gets its strike-through by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That call replaces the whole flag set. Whatever the TextView's paint already carried, such as anti-aliasing, is dropped, and the original price renders rough next to currentPrice and personNum. The comment above it even says this.

The fix is to read the current flags with getPaintFlags and OR the strike-through bit into them. Any other default flags survive, not just anti-aliasing. I could add Paint.ANTI_ALIAS_FLAG by hand, but that hard-codes one flag and would still lose any others. Because the OR is idempotent, rebinding a recycled view many times doesn't stack anything. If some other row type ever needs the price without a strike-through, it would have to clear the bit explicitly. I'll rewrite the comment to describe the new behaviour. A test should check that after binding, oldPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, also after the view is rebound.